Two requests that reach the trainings command at the same moment can interfere: one request's session and request can be swapped mid-call by the other's. We want each execute call to work on its own request's state from start to finish, so simultaneous users get correct pages.

EntrenamentsServlet keeps session, req and related state in instance fields. execute overwrites them at the start, and the private helpers read them later. The class comment already says an instance must not serve two requests at the same time. EquipsServlet's comment shows that the factory keeps one instance per command name, so concurrent requests share the same object and can clobber each other's fields. Rewriting the helpers to take parameters would fix it more deeply, but it touches every helper. Marking execute synchronized serializes calls on the shared instance with a one-word change, and the same approach is being applied to EquipsServlet and JugadorsServlet.

The cost is that trainings requests queue behind each other. That is acceptable here. I'll update the field comment to say execute is synchronized. A test should fire requests from two threads at once and check that every response is the correct page, like the simultaneous-requests test for teams.